The film screens check for blank text through an opaque helper, `v9.k_2`, with calls like `t0`, `L0` and `m0`. Its names say nothing about what it does, so anyone reading the code has to trace it to learn that it means "is blank", "trim" or "contains". Replace those calls with the equivalent standard Kotlin string functions, so the intent is obvious and behaviour stays exactly the same.

In FilmTagsContent, the default tags mode filters the year, duration and studio list with `!k_2.t0(detail)` and shows only the non-blank ones. A comment in the labelled mode refers to that same `k_2.t0`. The helper class name means nothing, and the same opaque calls appear across the other film screens, the auth form and `Film.hasSubtitles`. I will switch to `StringsKt.isBlank` from kotlin.text and replace the `v9.k_2` import. I am not writing a local helper, because the standard library already does this and other files are moving to it as well. I also need to update the comment that names the old function, or it will point at something that is no longer used.

The main risk is behaviour drift. `t0` has to treat empty and whitespace-only strings exactly as `isBlank` does, and I should confirm that before swapping. The one call site here casts to String. A test should check that blank and whitespace-only values are dropped in the default mode, that non-blank values appear in their original order, and that the labelled mode still passes blank values through unfiltered.